Juvenile dragons share one flying state across every instance. Spawning or loading another juvenile dragon resets it, so a dragon already in flight drops out of flight mode. Each dragon should keep its own flying state, unaffected by other dragons of the same stage.

In JuvenileDragonEntity, shouldFly is declared private static. Every juvenile dragon therefore reads and writes the same value. The field initializer is `= false`. On a static field that runs once, when the class loads. I still need to check the constructor and other code paths that write shouldFly, because the teenage stage's note says each constructor call resets it for all instances. Either way, a shared field means one dragon's command to fly or land leaks to every other juvenile. The fix is to make shouldFly an instance field, as counter already is, so each entity gets its own false on creation. A static map keyed by entity would be the wrong approach.

TeenageDragonEntity has the same pattern and gets the same fix. The test should command one dragon to fly, then create a second dragon of the same stage mid-flight. It should then confirm the first dragon's flying behaviour is unchanged when it is commanded afterwards.